The attribution data this class reports is malformed. The utm query string appended to the install data carries label text and line breaks instead of plain values. The media source handed on for tracking is the labelled text, not the raw value. A login with no stored media source can crash when that value is null. The af_purchase event's JSON holds an unquoted word, so it is not valid JSON. Reports should carry clean, parseable values.

When install conversion data arrives, the query string is built from the local `media_source` and `status` strings. The existing comment notes that these already hold their label text and a trailing newline, so both leak into the utm parameters. The same labelled `media_source` is also passed to `trackIfMS`, even though `MR` has just been read raw from the map. The fix is to take the values straight from `conversionData`: "media_source" for `utm_source` and "af_status" for `utm_medium`. `trackIfMS` should get `MR` and `CA`, both still raw and taken before the null-to-"none" replacement. I won't strip labels off the display strings, because the raw map values are already available and that would be fragile.

In `onLogin`, the comment says the call is skipped when `trackIfMS` stored null. But `_pendingMS.isEmpty()` would throw on null, so the check needs a null guard ahead of it. In `onPurchase`, the media source is inserted without quotes, which gives a bare word or `null` where a JSON string should be. I'll quote it. When nothing was stored, it then reads as the string "null". That keeps the output parseable without adding special-case logic.

Tests should pin the exact tail of `InstallConversionData`: a newline followed by `utm_source=facebook_ads&utm_medium=Non-organic`. They should also pin the exact af_purchase payload with the media source quoted, for example "appsflyer_test". Ideally a login with no stored media source is covered too and completes without an exception.